Many generated Impl classes wrap a single value in a list with an explicit cast to the type the value already has, e.g. `(Root_..._ExecutionActivity)val`. These casts are redundant noise and draw redundant-cast warnings. The wanted result is the same single-element lists, built without the casts, across the affected classes.

In this class, the single-value setter's non-null branch builds `this._activities` with `Lists.mutable.with((...ExecutionActivity)val)`, and the single add wraps `val` with `Lists.immutable.with((...ExecutionActivity)val)` before calling `_activities(..., true)`. The parameter is probably already typed as `ExecutionActivity`, which would make the cast a no-op that only adds clutter and warnings. Dropping it should leave type inference to yield the same element type and the same behavior.

I am keeping the `val == null` ternary even though the comment notes that branch never runs. Removing it would be a separate cleanup and goes beyond dropping casts. The add path still skips the null check the single-value overload applies, and I am not touching that either. The same cast pattern appears in many sibling Impl classes (String, Long, Literal, Stereotype and so on), so they all change together, and any further ones still need a sweep. No behavior changes, so the existing setter and add tests should be enough. They only need to keep compiling and passing, with the resulting list holding exactly the passed value.